The hand-built vector icons in the listing screen, such as the rotate-right and upload arrows, fill their paths with our own graphics.SolidBrush wrapper. The rest of the app's icon and border code uses the same wrapper. We want these fills to use the standard Compose solid-colour brush, so icon paths go through the Compose graphics API directly and stay consistent with the other screens that are moving off the wrapper.

In ListingTextLambda, each icon block creates an ImageVector.Builder on a 24 by 24 viewport and gets the default fill type from VectorKt. It then wraps Color2.black in a graphics.SolidBrush before building the PathBuilder. That brush is the fill that path nodes are added with. The wrapper is not the only non-Compose piece in that chain, since Color2 also comes from graphics. The same swap to androidx.compose.ui.graphics.SolidColor is happening in CameraSettingsGroupContent, CaptureScreenContent and ListingRenderer, including the border brush passed to BorderModifierNodeElement. This file has to follow so it no longer depends on graphics.SolidBrush.

The fix swaps the import and the two constructor calls, for "Outlined.RotateRight" and "Outlined.Upload". I keep passing Color2.black unchanged, so the long colour value goes straight into SolidColor. Nothing else in the path building needs touching. I'd rather replace the type at each use than alias or adapt the old wrapper, because the goal is to drop the dependency. Any remaining users of graphics.SolidBrush elsewhere still need a look. A test should check that both icons render with a black solid fill, the same as before.